When loading more collected articles fails or returns a non-zero code, the page counter still advances. The next load then asks for the following page, and the failed page is silently skipped. The counter should only move forward once a page actually arrives successfully.

Right now queryByClassifyIdLoadOrder reads pageRecorder.nextPage into the request map. Then, as the first thing inside the launchGo block, it calls moveToNextPage before queryUserCollectArticles is even made. So whatever happens next, the recorder has already advanced: an exception from the request, or a bean whose code is not 0. A retry would then request the page after the one that never loaded, and those articles would be missing from the list.

The fix is to advance the recorder inside the bean.code == 0 branch, so it moves only when the page is delivered. The map already captured nextPage up front, so moving the increment later does not change which page is requested. I'll update the comment to say the recorder advances when the page arrives. A test should cover three cases. A failed or non-zero response should leave nextPage unchanged, so the next call re-requests the same page. A successful response should advance nextPage by one. Two calls fired before either completes would now both read the same nextPage, and that probably deserves a look.